The vertical card binding maps its views to slots through raw integer resource ids. Whenever resources are added or reordered and the build renumbers them, these numbers go stale. The binding then quietly looks up the wrong views or none at all, and nothing fails at compile time. The table should refer to the layout's views by their resource names, so it stays correct as ids shift and anyone reading it can tell which view fills each slot. The other card and control bindings need the same treatment.

Today `VerticalCardBinding` fills `sViewsWithIds` in a static block with fifteen literal ints, from 2131362268 through 2131362271, mapped to slots 9 to 23. Nothing ties those numbers to the layout. A regenerated resource table can shift them, and the binding would then map the wrong view or miss one entirely. The fix is to write each key as its `R.id` constant and import `com.dalratia.dinolearning.R`. I could instead regenerate the numbers, but that only fixes them until the next resource change, and a comment beside each number would drift the same way.

The slot numbers must not move. Each slot presumably matches a field in `VerticalCardBase`, so I keep every pairing exactly as it is. The order is not strictly ascending: 2131362274 goes to slot 12 and 2131362273 to slot 13, so `image_right` takes 12 and `image_left` takes 13. The guideline ids also run in reverse. `guideline_third`, `guideline_second` and `guideline_first` take 14, 15 and 16, and `guideline_fourth` takes 17. These ids, along with `label_text`, are shared with the horizontal, lottie and controls bindings, and `frame` and `circular_frame` are shared with the horizontal and lottie bindings. I am converting those files to use the same names, so they stay consistent. Any literal left in those files still needs a look to confirm its name.

The `put` calls only need int values, so this should compile whether or not the `R` fields are final. A test should inflate the vertical card layout and check that each slot from 9 to 23 resolves to the view with the expected id. It should also check that `image_right` and `image_left` in particular are not swapped.